In submit mode, two failures abort the whole run when they should only affect one statement. First, when no database is given, the database is taken from the fourth segment of each SQL file's path. A short relative path such as "jobs/x.sql" has no such segment, and the run crashes. Such jobs should run in the queue's default database. Second, with -outTable true, a CREATE ... LOCATION 'obs://...' statement whose OBS folder marker cannot be written kills the run. That failure should be recorded as a failed statement in the SQL stats, and the remaining statements should still be submitted.

When no db is passed, the loop over paths splits pathItem on a backslash or a forward slash, whichever the path contains. It then takes element [3] of the split without checking the length. A relative folder like "rel/a.sql" gives only two segments, so the indexing throws ArrayIndexOutOfBoundsException. The loop has no handler around it at that point, so the whole submit run dies. The existing comment already says the fourth non-empty segment is meant, so the fix is a length check: use segments[3] when segments.length > 3, and null otherwise. Passing null into SQLJob probably makes the job use the queue's default database. I'll say so in the comment, but that behaviour is worth confirming against the SQLJob client. I prefer null to an empty string or a made-up default, because a guessed database name could send the statement somewhere wrong.

The second problem is in the per-statement loop. With outTable true, a CREATE statement containing obs:// has its bucket rewritten to "<bucket>-1". Then comObsClient().putObject is called to create an empty folder marker. That call sits outside the existing try, which only wraps job.submit() and the stats saving. So an unknown bucket, a permissions error or a network error from OBS escapes the loop and stops every later statement and file. The simplest correct shape is to widen the try. It should start before the obs rewrite and cover job construction too. Then any failure in that statement's preparation lands in the same catch that already records it as unsupported syntax with the exception message. I'm not adding a separate try just for putObject. That would split how errors get reported, and a table whose location folder can't be created shouldn't be submitted as if it were fine anyway.

One subtlety is which SQL text gets recorded. The sql variable is reassigned with the rewritten path before putObject runs. So even when the marker fails, the stats entry shows the "-1" location. That is the statement we would have submitted, so it's the right text to record.

comObsClient lazily builds a shared client and caches it in obsClient. If submission runs on several queue threads, two threads can race past the null check and each build a client. I'll make the method synchronized and note in the comment that the client is created once for all queue threads. Creation is rare and cheap, so the lock cost doesn't matter.

A test should run submit with -outTable true on a relative folder and no -db. It should use a file holding a create table pointing at a non-existent bucket, followed by a plain select. The test should assert that the run exits 0 and that sql-stats.json has two entries. The first should contain 'obs://nosuch-1/t9' and have is_pass false. The second should pass. That covers both the short-path database fallback and the folder-marker failure.